Every XMLBeans document and type interface resolves its SchemaType through a type-system name that no longer matches the schema system the classpath provides. Static initialization of `GlobalTransactionDocument` and its peers fails to resolve, so nothing built on these types loads. They need to point at the current schema system.

Right now `GlobalTransactionDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3` and then resolves the handle `globaltransaction0f5adoctype`. The compiled schema system the project now carries is `s126A9496270C6660657E3E99FB445CBE`. So the lookup probably fails while the interface's static field is being initialized, and every Factory method that relies on `type` breaks with it.

The fix is to swap in the new system name and keep the handle string exactly as it is. The same stale name sits in many other interfaces, including `CRLDocument`, `Handler`, `HandlerDocument`, `JAASConfig`, `Chain`, `ServletLink` and others. Every one must move to the same system at once, because a single leftover would still point at a system that no longer resolves. After editing I would search for any remaining `sB186EF84…` references. The handles themselves are unchanged, and I still need to confirm they exist in the new system. A test should load `GlobalTransactionDocument.type` and a few peers and assert that each one is non-null and resolves to the expected document type.